The adapters in app.menu4 take their custom scalar adapters parameter as the unclear type xc.h_2 rather than Apollo's own CustomScalarAdapters. Every override in ModifierAdapter and its sibling adapters should take Apollo's CustomScalarAdapters directly. That makes the signatures readable and keeps them consistent with the Apollo API they sit on.

ModifierAdapter implements a_2<Modifier5> with a reader method b and a writer method a. Both take a customScalarAdapters parameter typed as xc.h_2. That parameter is only passed through, for example to c_2.a.a when writing __typename. The type name says nothing about what it is. The same pattern appears in KeyValuePairAdapter, OrderAdapter, FavoritesAdapter and the other adapters in the package, so changing one file alone would leave the overrides inconsistent.

I plan to import com.apollographql.apollo.api.CustomScalarAdapters, use it as the parameter type in both b and a, and drop the xc.h_2 import, which is no longer used. The bodies stay the same: parsing still reads only __typename in its loop, falls back to x7_2.b when it is missing, and writes the fragment flat. The a_2 interface and the c_2 helpers probably have to accept CustomScalarAdapters too, so they need a look. A compile of the whole module is the main check. A round-trip test of Modifier5 through b and a should pin down that output is unchanged.